The scheduling rules have almost no test coverage. How the next ring time is worked out for each loop type, and how the service arms, snoozes and queues alarms, can only be checked by hand through the editors. Two faults have slipped through this way. A repeating alert whose finish time is later than the current time can come back at an occurrence that is already finished. A snoozed alert also gets its lead time subtracted again.

Tests need to be able to store alerts exactly as the editors save them, including sub-alert times, and read them back as the app does. Then these rules can be pinned down and kept fixed.

The shared test helper class only drives the UI today. It runs started services and fetches the current dialog, but it cannot put an alert into storage. The tests I want are a next-time test per loop type and a scheduling test covering arming, ringing, snooze, the queue and boot. Both need stored rows. Going through the editor screens for every case would be slow and fragile. So I will add three small helpers here: one builds the ContentValues the editors would write, one inserts them, and one reads a row back.

Building the values with AlertProvider.putValue and inserting through the ContentResolver at AlertProvider.URI_ALERT keeps any conversion the provider applies, so I won't write raw SQL. The time column is skipped when null, probably for alerts saved without one. Sub-alert rows are inserted against URI_SUB_ALERT, each with its parent id and its index as the where-time. The new id comes from parsing the last path segment of the returned URI, which assumes insert always returns an id-bearing URI. Reading back with a query on the alert URI plus the id gives the same projection AlertManager sees. That matters because the next-time code reads the snooze time by column position (column 4). The cursor is moved to its first row before it is handed back.

With these helpers in place, the tests should pin down three things. First, the next occurrence for once, daily, weekly, monthly, yearly, work-day, custom-weekday, every-N-weeks and hourly-chime alerts. Second, that a repeating alert never returns an occurrence at or before its finish time; this goes with changing the loop exit in AlertManager to require being later than both the given time and the finish time. Third, that a pending snooze rings at its own time with no lead subtracted.